The attachment photo picker's album-scanning task calls methods with opaque names like a and c on the shared emailcommon AsyncTask wrapper. Nobody can tell which method runs in the background and which starts the task. Rename the wrapper's methods to match the platform AsyncTask vocabulary, and update the picker so it keeps scanning albums and refreshing the UI as before.

Right now AlbumQueryTask in AttachmentPhotoFragment extends com.android.emailcommon.utility.AsyncTask. It overrides a(String...) to run scanAlbums on a worker thread and a(Void) to return early if activity is null and otherwise update the UI afterward. The fragment starts the task with a(THREAD_POOL_EXECUTOR, …) on Honeycomb and later, and with c(…) below that. Three overloads share the name a, and only the parameter types tell the worker step from the main-thread step. That makes the code easy to misread and makes it easy to override the wrong one.

I'm renaming the wrapper's members to doInBackground, onPostExecute, executeOnExecutor and execute. These are the names its inner platform task already uses, so the two layers line up. I'm not switching the fragment to android.os.AsyncTask directly, because other older screens probably rely on the wrapper too. Every subclass and caller of the wrapper has to be renamed together, or the abstract method is left unimplemented and the build fails. Those other users still need a check. A test should confirm that scanAlbums runs and that onPostExecute still runs the null-activity guard on both SDK branches.